When the server refuses a notice, for example because the title is missing, the user corrects the form and taps send again on the same screen. That second send does not upload the images or publish the notice correctly. The retry should re-upload the images and publish a notice carrying exactly its own images.

NoticeSendPresenter keeps `currentIndex` and `uploadedUrls` as fields, and uploadMedia never resets them. The field comment says so: a later batch on the same presenter starts from the old position. After the first batch succeeds, the cursor sits past the last image and the array still holds the old key. A second send then probably uploads nothing new, and the publish either stalls or carries stale or duplicated keys. I can't reset both fields at the start of uploadMedia, because the retry after a 401 calls it to resume at the failed item and keep the keys already uploaded. So I reset at the end points instead: after `showJsonArray` hands the keys to the view, and on a failure other than 401. For `uploadedUrls` I assign a new JSONArray rather than clearing it, because the view may still hold the array it was given. The field comment needs updating to match.

The test makes the server refuse the first send. The title is whitespace, which the client accepts, so the server answers "缺少参数 title". By then one file is stored. The test then sets a real title and sends again. It checks that the stored notice has exactly one image and that the file store now holds two files, which shows the image was uploaded again and not reused from the stale state.